The shared app colour holder is named ColorsKt2. The name says nothing about what it holds, and it looks like a generated placeholder. Anyone reading the theme, the text-field styling or the re-login screen cannot tell it supplies the app's theme colours. It should carry a descriptive name, and every caller should be updated so nothing breaks.

Today the object ColorsKt2 holds the app's palette. It has primaryColor(), primaryVariantColor(), secondaryColor(), secondaryVariantColor() and errorColor(), plus backgroundColor and cursorColor. ReLoginScreen uses primaryColor() for its two clickable text labels. The BPlusColors lightColors definition and the text-field colour helpers read from it too. I am renaming the object to AppThemeColors and leaving the bodies and values alone, so that fixes the naming problem without changing any colour. I rename it rather than adding a second object that forwards to the old one, because an alias would keep the unclear name in use.

Every reference has to move with it. That means the import and both color arguments in ReLoginScreen, the theme file, the Kotlin text-field colours, and the Java TextFieldColorsKt calls to getBackgroundColor() and getCursorColor(). I still need to search for any other users. A build that compiles is the main check. A simple test could also confirm that AppThemeColors.primaryColor() still returns 0xFF43CEE0.